After the history database is wiped and recreated, the history manager can still return changelogs that were just deleted, because they are served from memory. The shared instance also holds on to whatever context first asked for it, which may be an activity. Both need fixing.

Today getInstance builds the process-wide HistoryManager with whatever context the first caller passes. If that is an activity, the singleton keeps it alive for the life of the process. The reset path has a similar problem. It closes dbHelper, deletes the database by HistoryDatabaseHelper.DATABASE_NAME and builds a new helper from the raw context. Nothing there touches the entries the manager keeps in memory, so lookups after a reset can still return data the database no longer has.

My plan is to pass context.getApplicationContext() both when constructing the singleton and when rebuilding dbHelper, which is simpler than tracking which caller's context is safe to keep. In the reset path I call instance.clearCache() right after deleteDatabase. I still need to confirm that it empties every cached changelog, and I need a look at whether other places delete entries without clearing the cache. A test should reset the history and assert that loadLatestEntry then returns null for an entry that was saved before.